Composable layout code declares the results of the box, row and column measure-policy factories with narrow, layout-specific policy types: BoxPolicy, RowPolicy, ColumnPolicy and Scheme. That leaks implementation detail and keeps these call sites from working with the common measure-policy abstraction. The wanted outcome is that every such result is held as the shared policy type consistently across the UI code. Behavior must stay the same.

In this factory, the centered outer box and the inner top-start box behind the clickable label each store the result of BoxKt.boxMeasurePolicy in a local typed as BoxPolicy. Those locals are then used by the layout-emission code that follows them. The same pattern appears in other screens: a supporter badge, list and gradient helpers, and a radio screen. Locals there are typed BoxPolicy, RowPolicy, ColumnPolicy, or the unclear name Scheme for column policies. Declaring locals with these concrete types ties the call sites to each factory's specific return type. What the surrounding layout code needs is only the general contract.

I am widening the declared type to MeasurePolicy at every call site and leaving each factory call and its arguments exactly as they are, such as Colors2.CENTER with false and Colors2.TOP_START with false. Keeping the concrete types and adding casts where needed would keep the leak in place, so I am not doing that. Whether the factories' declared return types and the consumers of these locals also change still needs a look in the files not covered here. The code must compile with MeasurePolicy wherever these values are passed on. A test should pin down that box alignment and row and column layout look the same as before, since this is a typing change only.